TalroDorActivity still imports the string decoder, AdManager2, the banner listener, StatusBarUtil and AdLoader from their old packages. Those packages are being consolidated across the SDK, and this screen needs to point at the current locations so it compiles with the rest of the module. The banner ad and its callbacks should behave exactly as before.

TalroDorActivity pulls decode from lib.ad.core.StringDecoder, AdManager2 from ads.dispatch, and AdListener, StatusBarUtil and AdLoader from lib.ad.core and app.ads. Its banner call passes an anonymous AdListener to AdManager2.loadBannerAd. The sibling activities are moving to the consolidated homes: app.util2.StringDecoder, ads.host.manager.dispatch.AdManager2, app.util.StatusBarUtil and app.ads.AdLoader. If this file keeps the old paths, it probably stops resolving once those classes move. So I update the imports here and change the banner callback to base.common.core.ad.BannerCallback. The moved AdManager2 probably expects that type for loadBannerAd.

I keep the static import of decode, so none of the call sites change. The anonymous class keeps its onAdShow override, which sets the white dialog background. I still need to check whether the class has other overridden methods, and whether they exist on BannerCallback with the same signatures. An @Override that doesn't match would break the build. The decode byte arrays stay untouched. A compile of the module is the real check. Beyond that, a test should confirm the banner still loads into ad_container and that onAdShow still applies the background.